Turning the display off and back on while a troops screen is open can leave it out of step with what actually happens. The amount shown in the recruit dialog should be exactly what gets ordered. The defending troop counts on the castle overview should look the same after resuming as before. Players act on what they see, so a pause must not change the numbers behind their back.

The troops tests never exercise a pause and resume. The test harness now has a pauseAndResume step that pauses and resumes the top activity, the way turning the display off does, so I can cover the two troop screens where state may be rebuilt on resume. I suspect the recruit dialog can reset or recompute its slider after a resume while its label keeps the old value. The overview may also redraw its defending-troop section from other data, or rebuild it on resume.

In the recruit test I open Arsenal, pick Spearman, and tap "+" three times. Then I pause and resume, read the number shown in #bk_unit_item_seekBar_current_text, and recruit. The first unit order's getOrderAmount must equal that shown number. I don't hard-code three, because the assertion is about what the player sees matching what is ordered. In the overview test I take the screen text from "Defending troops" onward, pause and resume, and require the same text. The fixes themselves are in the activities, which still need a look.